In YuYueActivity, the two loaders are called getAdata and getWuLiu. Neither name says what it loads. getWuLiu reads like logistics but actually fetches the share list. Rename both so a reader can see what each one loads, using the same names as the sibling screens.

YuYueActivity loads its screen through two methods. getAdata starts the loading state and fetches what looks like ranking data. getWuLiu calls share_list_v2 and fills the shared list. Both run in initView and again in onRefresh, and load-more stays disabled. The names also appear in sibling screens and mislead. YaoQIngListActivity has the same getWuLiu on the same endpoint. MyFragment has its own getAdata for guess_goods, which loads something else under the same name. I rename them to getRanking and getShareList so each name says what it loads. I use getShareList in YaoQIngListActivity too, so the same endpoint has one name everywhere.

This is a rename only. The bodies, the call order and the double showLoading behaviour stay the same. getShareList stays public, as getWuLiu was. Every caller has to move with it: initView, onRefresh, the sibling activity's onLoadMore and its reload after an application succeeds, and the comments in the sibling activity that mention the old name. I still need to search the project for any remaining getWuLiu or getAdata references. Beyond that, a compile check and a quick pull-to-refresh on each screen are enough to test it.